When the serializer's output encoding cannot represent a supplementary character, such as an emoji, the character is handled one UTF-16 unit at a time. Each surrogate half is tested on its own, fails, and becomes its own decimal character reference. The output then holds two references to surrogate code points, which is not well-formed XML. It should hold one reference to the real code point, for example "&#128512;". When character references are not allowed, the error should name the whole character. An unpaired surrogate should still be reported or referenced alone.

The final encode step in `SerializationStepEncode` takes one `char` at a time. It asks `encoder.canEncode(ch)` and either writes the char or calls `encodeCharacterReference(ch)`. A charset encoder cannot encode a lone surrogate, so a high surrogate and a low surrogate each fall into the reference path. The result is two references, or a SERE0008 whose message names half a character. The cause is that this step never looks at a char together with the next one.

The step can receive a pair split across separate calls, so looking ahead inside a single sequence is not enough. Instead I will hold a pending high surrogate in a field. On the next char, if it is a low surrogate, I encode the pair as one string. If it is not, I first encode the pending high on its own, then process the new char, which may itself be a new high surrogate to hold. `done()` must flush any high surrogate still pending before it calls `super.done()`, or it would be silently dropped.

Checking a whole pair needs a `canEncode(CharSequence)` on the encoder interface. `OutputStreamEncoder`'s inner encoder answers it with a separate `CharsetEncoder`, because `chEncoder` may be partway through an encoding operation. The `SerializerImpl` writer-based encoder simply returns true. The reference path uses `codePointAt(0)`, so a pair gives the supplementary code point and a lone surrogate gives its own value. Tests should cover these cases:
- a pair becomes a single reference with an ASCII encoding;
- a pair split across two calls still becomes one reference;
- a trailing high surrogate is flushed at `done()`;
- a high surrogate followed by a non-surrogate;
- the SERE0008 message names the full character when references are disallowed.